The tents step rules still build their singleton highlight sets through SharedUtils.own and read per-line counts through a CountsState cast. Both of these are being retired in favour of the board type and the linked-set helpers. The highlight behaviour should stay exactly the same while the code stops depending on the retired pieces.

RuleFunction builds a BoardHighlight in two of its cases. One uses a single-element cause set of 0, the other a single-element set of 25. Both get that set from SharedUtils.own. In the last case it also filters indices by casting countsState to CountsState and keeping those whose entry in counts is not exactly 1. The hint code elsewhere, such as the Slitherlink hints, is moving its singleton sets to LinkedSetUtil.own. The tents state is now TentsBoard, and ModeLimits reads size, trees, clues and solution from it. So the CountsState cast and the SharedUtils call should go here as well, rather than keeping adapters alive.

I'm switching both own calls to LinkedSetUtil.own and casting countsState to TentsBoard. This assumes TentsBoard exposes a counts list with the same meaning, which I still need to verify. Everything else stays the same: the != 1 filter, the false flag and the 4. A test should check that the highlighted indices and the 0/25 cause sets are unchanged. It should also check that the object passed in really is a TentsBoard, so the cast does not fail at runtime.